Tapping an emoji, a category tab, or the space or delete key on the emoji palette gives no key feedback. There is no key sound and no vibration. Typing on the normal keyboard does give feedback, so the palette feels dead by comparison. Taps on the emoji palette should play the user's chosen key sound at their volume and vibrate as the sound settings say, just like regular keys.

Today EmojiPalettesView handles emoji taps in onItemClick and handles everything else in onClick. That means category tabs, the alphabet key, and the space and delete keys. Neither path produces a sound or a vibration. The main keyboard gets its feedback through a shared KeyFeedback helper. That helper takes a key code and a view and picks the sound and vibration from the preferences. The sound screen's volume preview is also moving onto it. I'll call the same helper from both handlers instead of touching the sound manager or the vibrator directly here. That keeps the settings logic in one place.

The key code matters, because the keyboard probably uses distinct sounds for space and delete. In onClick I map R.id.emoji_keyboard_space to 32 and R.id.emoji_keyboard_delete to -5. Every other id, including the category tabs, maps to 0. Emoji taps always pass 0. I'll use the application context so the singleton doesn't hold on to the view's context. Feedback fires before the action in each handler.

A test should open the emoji keyboard with a sound pack and vibration enabled, tap an emoji, and check that the chosen sound plays at the stored volume and that the vibrator runs for the configured duration.